The cache DAO's chunk-loading callback is typed with unclear placeholder types (`z2.a_2`, `x.h_2`) instead of the real Room/SQLite types. So it doesn't line up with how `CharacterCacheDao_Impl` loads persona tags, categories and media for large key sets. The callback should take a `SQLiteConnection` and a `LongSparseArray` and hand each chunk to the right loader. That way the relation loading compiles and works when more than 999 keys are requested.

`CacheMapCallback` holds the DAO, a helper and a `caseIndex`. Its `invoke` branches so that 0 goes to `loadPersonaTagsForCharacters`, 1 goes to `loadCategoriesByIds`, and anything else goes to `loadMediaForCharacters`. Its helper and map parameters use opaque types that don't match the loaders. Those loaders take a `SQLiteConnection` and a typed `LongSparseArray`. I'm retyping the constructor's helper as `SQLiteConnection` and making the function type `(LongSparseArray<*>) -> Unit`. Each branch then needs an unchecked cast to the element type its loader expects: `MutableList<PersonaTagLocal>`, `CategoryLocal?` and `MutableList<MediaLocal>`. I'm adding `@Suppress("UNCHECKED_CAST")` because generics are erased. A wrong pairing of index and map would only fail when elements are read.

In the DAO I'm replacing the inline lambdas passed to `recursiveFetchLongSparseArray` in the over-999 branches with instances of this class. Categories pass index 1, media passes 2 and persona tags pass 0. Media relies on the `else` branch, so any index other than 0 and 1 means media. That is fine, but the call sites must use the right index. I still need to check that `recursiveFetchLongSparseArray` accepts a `(LongSparseArray<*>) -> Unit`. A test should load more than 999 characters and confirm that tags, categories and media all get filled for every key across chunks.